Several classes in the codebase use meaningless local and parameter names such as `obj`, `obj2`, `j`, `i2` and `delegate2`. This makes methods like the multiset's `count`, `contains` and its size computations harder to read and review. The names should say what each value is, matching the conventions of the interfaces these classes implement, and behaviour must not change.

In ImmutableMultisetImpl the constructor sums the entry counts from `contents` into a long called `j` and then saturates it into `totalCount`. `count` and the inner `ElementSetView.contains` take a parameter named `obj` and pass it straight to `contents.count` and the outer `contains`. Near the end of the file, a method merges counts into `map`, stores `map.size` in `i2`, and returns `ImmutableMultiset.of()` when it is zero, or else a new ImmutableMultisetImpl over the map. None of these names tell the reader anything. I will use `size` for both the running total and the map size, and `element` for the lookup parameters, which is probably what the Multiset and collection APIs call them.

This is a rename only. The long accumulation, the `Ints.saturatedCast` overflow clamp and the empty-map shortcut all stay exactly as they are. The renamed locals are scoped to their own methods, so nothing clashes with the field `totalCount` or with `contents.size`. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The same cleanup goes through the comparators, consumers and posters elsewhere. For those I will use `o1`/`o2`, `event` and `db`, and drop the `delegate2` suffix by assigning through `this.delegate`. Existing tests should pass unchanged. At most, a test could pin down that `count`, `contains` and the saturated total size give the same results as before.